The SDK's test suite only checks that init stores the options encrypted. Nothing checks that the SDK reads the device's developer settings, or that init refuses to run when "Don't keep activities" is turned on. That refusal matters because the wallet hand-off depends on the host activity surviving. A regression here would only be found on real devices. I want a test that pins this down: developer mode and don't-keep-activities are reported from the device settings, and init then fails with the DontKeepActivitiesEnabled cause.

Right now the WemixSdk test class has one test. It builds a Robolectric Activity, calls WemixSdk.init with the harness client id and base URL, and checks three things: init reports SdkInitSuccess, the stored WEMIX_OPTIONS string does not contain the base URL in plain text, and TokenStorage decrypts it back. Nothing in the class touches the Settings-based checks. The Settings import is already there but unused, and so is assertNotNull.

I'll add a second test that uses the same kind of activity. First it asserts that isDeveloperModeEnabled is false on a fresh Robolectric device. Then it writes Settings.Global.DEVELOPMENT_SETTINGS_ENABLED and ALWAYS_FINISH_ACTIVITIES as 1 through the activity's content resolver. After that it asserts that isDeveloperModeEnabled and isDontKeepActivitiesEnabled both return true, and that init's reason is ErrorCause.DontKeepActivitiesEnabled and not SdkInitSuccess. Checking the false state first matters: it shows the method really reads the setting and does not always return a fixed value.

Both tests need an activity, so I'll make it a field instead of building one inside each test. JUnit creates a new test-class instance per test, so each test still gets its own activity. Robolectric probably also resets the Settings between tests, so the writes here should not leak into the init test, but I should keep that in mind if the order ever matters. The imports need tidying: drop the unused assertNotNull, add assertTrue, and remove the stray blank line. The new test does not check the developer-mode and don't-keep-activities settings one at a time, so it cannot tell which one makes init fail. It only pins down that with both on, init reports DontKeepActivitiesEnabled.